The ad view's public constant for the specialty-group targeting key is misspelled ("SEPCIALITY"), which makes it awkward to find and easy to mistype when referenced. It should be spelled correctly, and the value sent to the ad server must stay exactly the same.

In AdsBannerAndNativeAdCustomView, the public static constant SEPCIALITY_GROUP holds the string "SpecialtyGroup". When specialtyGroup is non-empty, the ad request builder passes this constant to addCustomTargeting. The name is simply a transposition typo. The string value is what the ad backend actually keys on, so I only rename the identifier to SPECIALITY_GROUP and leave "SpecialtyGroup" untouched. I could also change the name to SPECIALTY_GROUP to match the string value. I'm keeping the "SPECIALITY" stem because it fixes the obvious typo without introducing a second spelling decision.

The constant is public, so other classes may reference it. I'll search the project for SEPCIALITY_GROUP and update every reference, or the build breaks. Within this file, the only use is the targeting call, which changes to the new name. Behaviour doesn't change. Any test should confirm that a request built with a non-empty specialtyGroup still carries the "SpecialtyGroup" key with that value, and that an empty one adds no such key.